When I create a topic from the topics screen's toolbar button and come back, the new topic does not appear in the list until I refresh by hand. A topic I have just created should show in the list as soon as I return.

Today setRightClick in TopicFragment calls CreateTopicActivity.start(mActivity, null). That is a plain launch, so the fragment is never told when creation finishes, and the list keeps what it loaded before. The fix is to launch CreateTopicActivity with startActivityForResult from the fragment itself, using request code 1. Calling it on the fragment rather than on mActivity means the result comes back to the fragment's own onActivityResult. In onActivityResult I call super, then call startRefrsh when the result is Activity.RESULT_OK. A cancelled or failed creation then leaves the list alone. This only works if CreateTopicActivity sets RESULT_OK after a successful create, which probably still needs a look.

The same pattern is going into the topic detail screen for asking a question, while sending a post is launched for a result from mActivity rather than from the fragment. The test should open the topics screen and press tv_toolbar_right. It should take the activity that was started for a result, enter a name into et_topic_name, and submit. It then delivers the create screen's result back and asserts that the new name appears on the topics screen.